The test javadocs in the "mine" area tests (addresses, coupons, followed shops, footprints, express messages) start with tracking labels such as "J25:", "J27, J26:" and "J29:". These labels point at an external numbering scheme that readers of the test code cannot resolve, and they drift as that scheme changes. The comments should only describe the behaviour each test checks, in plain words, so they stay readable on their own. Test behaviour and names stay the same. Other test files that carry the same kind of labels should be cleaned up the same way.

Right now the class javadoc of MineTest begins with "J25-J29:", and each test javadoc begins with a label: "J25:" on both address tests, "J27, J26:" on the followed-shop coupon test, "J28:" on the footprints test and "J29:" on the express messages test. After the label, each comment already describes the behaviour: a new default address is preselected at checkout and then deleted, an address without a consignee is refused, and so on. The labels add nothing a reader of this code can check. They also tie the comments to an outside list that can be renumbered.

The fix is to drop each label prefix and capitalise the first word of the remaining sentence. I keep the wording otherwise unchanged, including the Chinese names 李四 and 张三 that say which test account is involved. I don't want to rewrite the descriptions or fold the numbers into the method names. The method names, such as newDefaultAddressComesFirstIsPreselectedAtCheckoutAndIsDeleted, are already descriptive, and renaming would only add churn. Only comment text changes. The assertions, the address constants NEW_ADDRESS and OLD_ADDRESS, and the endpoint paths stay exactly as they are.

Other test classes probably carry similar J-number prefixes, so I need to search the test sources for that pattern and apply the same treatment for consistency. I should also watch for a combined label like "J27, J26:", so the search must catch more than a single number followed by a colon. No new test is needed because nothing runs differently. Compiling and running the suite confirms nothing else was touched by accident.